The Java code carries redundant noise in its dynamic setters and reflective call dispatch. Each value from haxe.lang.Runtime.toInt is wrapped again in an `(int)` cast, and toString is applied to things that are already strings. This makes the code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour.

In Note's dynamic field setter, the "chan", "note" and "velocity" cases assign `((int) (haxe.lang.Runtime.toInt(value)) )`. The "transpose" dispatch passes a similarly wrapped `dynargs[0]`. The same pattern shows up in UnitTester, Mode and ArpIterator. Those call sites assign the result straight to int fields or int-typed locals, or pass it as method arguments, so toInt probably already returns a primitive int and the outer cast does nothing. I'll confirm its signature in haxe.lang.Runtime before relying on that. If it does return int, dropping the cast changes no semantics. The setter still returns the original `value` object, not the converted one.

I'm keeping the `(int)` casts that do real work. DeserializationHelper truncates doubles from getField_f, so those stay. In ArpIterator's double setters I'm only removing the temporary variable and casting the double `value` directly, which keeps the truncation toward zero. Existing tests should pin down that setting chan, note or velocity through the dynamic setter, and calling transpose through the reflective call, give the same results as before.